When an MRZ result crosses a process boundary, the receiving client always sees the holder as not female. The sex parsed from the MRZ is dropped during parcelling. The female flag needs to survive the round trip so that remote clients get the same data as in-process callers.

Right now writeToParcel writes eight strings in a fixed order and then givenNames as a string array. The Parcel constructor reads that same sequence back. isFemale is never written, and a comment says so explicitly, so the field stays at its default on the receiving side. Any client that gets MRZData through a Parcel therefore always sees false, even when the reader parsed a female holder.

The fix is to write isFemale as a byte after lastName and before givenNames, and to read it back in the same place with readByte() != 0. A byte is the usual way to carry a boolean in a Parcel. The two sides have to move together, or givenNames would be read from shifted data. I'll update the doc comment on the constructor and drop the "not part of this sequence" note. Because the layout changes, both ends probably need to run the same build. A test should write a parsed female MRZ to a Parcel, rewind it, recreate the object through CREATOR, and assert that isFemale() is true.